The structure-piece mixin class keeps a private static String constant, BOX, that holds a Mojang-named method descriptor for generateBox. Nothing in the class reads it, so it only adds noise and confusion. It should be removed without changing how the mixin behaves.

StructurePieceSelectorMixin keeps a private static final String called BOX. It holds a method descriptor written with Mojang names: generateBox, WorldGenLevel, BoundingBox, RandomSource, StructurePiece$BlockSelector. The @Redirect below it uses intermediary names instead. It targets method_14938 on class_3443 and the INVOKE of class_3443$class_3444.method_14948, and it has require = 0. Neither annotation refers to BOX. The constant is private and unused, and it names things in a different mapping scheme from the rest of the mixin. A reader could easily take it for the real injection target.

I'm deleting the field and the blank line after it and leaving the redirect exactly as it is. I considered switching the annotation over to BOX, but that would change what the mixin resolves against at runtime, and this task is only cleanup. Since the field is private, no other class can reference it. A quick check that the class still compiles, and that the redirect still applies in a dev run, is enough.